When the 3D replay map first loads, the goal marker does not appear as "not yet reached". It should show that state right away, before playback advances. Otherwise the finish point looks wrong, or is missing, until the route progress first updates.

In the style-load callback of ReplayMapView, drawStartAndEndPoint puts in the start and goal layer. Its filter probably only gets its arrived or not-arrived state from updateRouteProgress, and nothing calls that until playback moves. So right after the style loads, the goal layer's filter has not yet been set to the initial state. The least invasive fix is to call updateRouteProgress(0.0) in the load callback, right after drawStartAndEndPoint. That reuses the same logic that later drives the arrived switch, and I avoid duplicating the initial filter inside the drawing code. Both ReplayMapView variants have the same load sequence, so both need the call.

The test sets up a map with a two-point track and idles the main looper. It then reads the filter property of "three-dimension-replay-start-and-goal-point-layer" and checks that it contains "end-not-arrived" and not "end-arrived". That pins down the initial state without any progress update.